An adapter's editor can only be set by giving a class name in the adapter's own "-4010". A bare name gives the editor no settings, and adapters of the same type can't share one. The editor should be defined in full, with a class and its settings. When an adapter has no editor of its own, it should use the editor defined for its adapter type, the one named by its "-1021A".

Right now getEditAdapter reads "-4010" as a String and does Class.forName(type).newInstance(), casting the result to EditAdapter. It then binds the app context and sets the workspace. Because the value is only a class name, the editor can't carry a definition. Editors like a style page need one, for example to name an image map and the panels of each region. I want "-4010" to hold a MutablePBased definition that ObjectFactory.make turns into the editor. That fits the way definitions already build objects, and it is better than adding a second property next to the class name.

For the fallback I look up the adapter's type with AdapterTypeTable.getAdapterType, passing the String in "-1021A". If that returns a type and the adapter has no "-4010" of its own, I take the type's "-4010". The adapter's own definition always wins. A null "-1021A" or an unknown name gives no type, so the result is null as before. Any existing data that stores a plain String under "-4010" will now fail the cast, so those definitions probably need migrating; I still need to check where they live. Tests should pin down three cases: the adapter's own definition is used, the type's definition is used when the adapter has none, and the result is null when neither exists.